The request closures for the batch-list popup and several other pages all pass their interceptor result to one shared RequestConfigHandler. Each closure should have its own success-step handler, tied to its own response type, so requests keep working without leaning on a single generic helper.

Right now the closure runs the request interceptor on config and casts the result to UTSPromise<Any?>. It then chains a RequestConfigHandler built from genericTypeT, interceptors, reject, onSuccess, onComplete, resolve and onFail, cast to (Any?) -> Unit, and ends with RequestCatchHandler for failures. Every page's closure shares that handler, although each resolves a different response type. That is probably why the unchecked casts pile up at the call sites. I could make RequestConfigHandler more generic, but the other closures follow the same pattern of one handler per closure. So I'm adding a handler next to this closure, GenPagesBuyBatchListPopupIndexSetupLambdaLambdaInlinedRequestClosure18x8x2x1. It takes the same seven arguments in the same order, and the failure path stays on RequestCatchHandler.

That class has to exist and match the argument order. I still need to check whether it is generated alongside the others. A test should run a request through this popup's closure. It should confirm that a successful interceptor pass calls resolve, onSuccess and onComplete, and that a throwing interceptor reaches the catch handler and calls reject.